The test suite has several ways of reaching the home screen. In MainActivityTest a private helper mimics a first start: company set, master data loaded, sign-in screen opened, then signed in and resumed. The shared AppTest helper skips all of that and starts MainActivity already signed in. GastoTest and the trips tests each patch the gap their own way, by seeding countries and currencies by hand or by resetting a singleton through reflection. I want one shared way to reach the home screen the way a real first launch does, used everywhere.

Today AppTest.home calls signedIn and then builds MainActivity. That means the activity never runs the first-start path, the one that loads master data such as Paises and Monedas and then asks for sign-in. MainActivityTest gets around this with signedInHome. It calls companySet("DEMO", 2), waits for the sign-in activity to be started, consumes it, calls signedIn, pauses and resumes, and waits for the textViewT total. GastoTest.inicio does something similar but more awkwardly. It starts a throwaway activity with no User, waits for the master data, finishes it, and clears Rutinas.instance through reflection before calling home. ViajeBaseTest inserts Paises and Monedas rows itself. So we have three copies of setup logic that all depend on app internals in different ways.

I'll move the signedInHome flow into AppTest. There, home becomes that first-start sequence: company settings, an empty User, setup, wait for the sign-in screen, signedIn, pause/resume, wait for the total. I'll also expose the controller, since some tests need the ActivityController and not just the activity. signedIn then reuses a shared companySet for the DEMO / LoginAPP 2 preferences. Then the private signedInHome in MainActivityTest can go, and its callers switch to home("marc").

MainActivityTest keeps its own companySet(bdd, loginApp) overload for tests that need a different company code. Whether that clashes with a no-argument companySet in the base class still needs a look, as does whether it should reuse the base one. The tests that pin this down already exist: chooseUserAndCompany should still see "Marc Soler" and "Demo Viajes SL" and one SubcamposGasto row. The pending-list test should still show the formatted 120.5 EUR total.